Content pages such as templates or looks have no way to record the newest item id of each of their categories. As a result, the page cannot tell which categories hold new items. The badge state should store these per-page, per-category maxima so "New" markers can appear on individual categories.

Today NewBadgeState keeps newest-id values per BadgeItemType in preferences. The server-side values come from the response JSON, for example "extrasId" stored under serverKey(ExtrasItem). There is nothing keyed by a content page and its category ids, yet callers elsewhere probably want to hand over a map of category id to newest item id for one page. I am adding an update(Object key, Map<Long, Long>) method. It writes each entry to PreferenceHelper under "BADGE_MAX_ID_" + key + "_" + categoryId. I chose Object for the key because callers name pages in different ways and the key is only turned into a string. I also add an updateMaxIds alias that delegates to update, since some call sites probably use that name.

An empty map writes nothing, and categories that are missing from the map keep their old stored values. A repeated call overwrites the stored value. A test should check that each entry lands under the composed key with its value, and that two different page keys do not collide. The reading side and the "seen" counterpart for these keys still need a look elsewhere.